When a user saves or deletes a delivery address on the edit-address screen and then leaves the app before the server answers, the answer currently lands after the screen is paused. At that point the local database is already closed, so the saved or removed address is not reflected locally, and leaving the screen at that moment risks a crash. The wanted behaviour is that the edit or delete is kept locally, the success message still shows, and the screen is left once the user comes back.

Right now the fragment opens mDBOperations in onResume and closes it in onPause. The comment there says the service callbacks assume the fragment is still resumed. That assumption fails when the user presses Home while a save or delete request is in flight. When the response for the save case, or for case 148 (delete), arrives after onPause, the write goes to a closed database. The code then calls popBackStack whenever the back stack has entries. A fragment transaction after the activity has saved its state can throw an illegal-state error.

I'll move the close from onPause to onDestroyView, so the database stays open as long as the view exists and late callbacks can still write. onResume still calls open, which is probably harmless when the database is already open, though I should check what DBOperations.open does on a second call. For leaving the screen, I'd rather not use a state-loss-tolerant commit, because that could lose the transaction. Instead, the callback checks isResumed(): if resumed, it pops immediately; if not, it sets a leaveOnResume field, and onResume clears it and pops. The popup still appears right away. Keeping the existing back-stack-count check means a screen opened as the root stays visible in both paths. The sibling EditAddressFragment in the other package needs the same treatment.

A test should build the dashboard through a controller so it can pause, stop and save state. It then edits the city, submits, leaves the app, and asserts that the success popup appears and the stored address has the new city. After returning to the app, it asserts that MyAccountFragment is shown.